Several lock-screen tests check the same thing the same way: after the right PIN, pattern or fingerprint, the lock opens MainActivity with the skipAuth extra. Each test class repeats that check inline or keeps its own private helper. Consolidate it so every lock test states "opens home with skipAuth" once, consistently, and future changes touch one place.

Today, in this pattern-lock test, two cases pull the next started activity from the Robolectric shadow, compare its component class name to MainActivity, and assert the skipAuth boolean extra is true. The login test, the middle pattern test and the PIN keypad test do the same, the last two through private helpers named differently. I'll put one static assertOpensHomeWithSkipAuth(Activity) on LockTestDevice, which all but the PIN keypad test already import, and call it from each place. That lets this file drop its MainActivity import.

The private helpers also asserted isFinishing, but the second case here never checked finishing after the fingerprint succeeds. So the shared helper checks only the intent, and callers that asserted finishing keep that assertion next to the call. That way no test gains or loses an assertion. The pattern test's first case keeps its isFinishing check. The PIN keypad test's repeated three-wrong-PIN photo steps can share a local helper while I'm there.